When a patient invites a doctor, the invite type is sent as the bare number 3. This happens both in the doctor invite list and in the add-doctor dialog. Nothing says what 3 means, and the two places could drift apart. The invite type should come from one named, shared definition so both paths send the same meaning.

In InviteDocFragment, the invite button's click listener builds an InviteDoctor with phoneNumber, name and the literal 3. AddDoctorDialogFragment calls setInviteType(3) before running Checks.allowToInvite. Both mean "a patient invited a doctor", but a reader has to guess that. If the backend's codes change, someone has to hunt down every stray 3. The project already has MDContract, whose UserEntry groups user-related definitions. That makes it the natural home for a named invite-type constant, and better than a private constant in each class, which would keep the duplication.

I'll give the constant the value 3 so the payload stays the same. Then I'll import MDContract in both files and replace the literals. Other invite types, if any exist elsewhere, should probably get names too, which still needs a look. A test should assert that both invite paths produce an InviteDoctor whose invite type is still 3.